The download-list dialog is held in a public field called `dialogquiztemplate` on both MediaManager and SyncManager. The name has nothing to do with what it holds, which confuses anyone reading the code or tests. The field should get a name that says it is the download list dialog, with no change in behaviour.

In MediaManager, OpenDownloadList does two things on the UI thread. If the dialog already exists and is showing, it refreshes `adapterTracksInDM` and returns. Otherwise it builds a new Dialog titled "No Download Available" or "Download List" and hands it to DownloadManagerDownloadListAdapter. SyncManager has the same logic, and TCPClient checks the same field to decide whether to reopen the list. The name `dialogquiztemplate` is unclear; its only job is the download list. So I am renaming it to `downloadListDialog` everywhere rather than adding a getter or alias, since a getter would leave the confusing name in place. The field is public, so every outside reference has to move in the same step, or compilation breaks. That means TCPClient's cast access and the tests in MediaManagerTest and this MediaProgressTest. I should also search for any other callers that might still use the old name.

The tests keep the same checks under the new name. The dialog must show after OpenDownloadList. The list item in this test must be "Yellow". Deleting an item must empty the adapter. Reopening after a dismiss must create a different dialog. The dialog must still show even when the screen stopped before the answer arrived.